The generated binding for the global nurse search results screen in the home module still refers to a list item type and a RecyclerView adapter type that do not match what the mvvmhabit library and the view model actually use. The binding should use the library's real item and adapter types, so the module builds and the search results list binds its items and adapter as expected. Sibling binding classes in other modules need the same alignment so the whole app agrees on these types.

Right now `HomeGlobalSearchNurseResultFragmentBinding` casts the observed list to `ObservableList<PageItem>` in `onFieldChange`. It takes that type in `onChangeViewModelObservableList` and declares it for `viewModelObservableList` in `executeBindings`. The adapter local is typed as `RecyclerItemAdapter`. These names probably do not match the types the library provides or what `GlobalSearchNurseResultViewModel` exposes. The library's item base is `ItemViewModel` and its adapter class is `DataBindingRecyclerViewAdapter`, so the binding either fails to compile or disagrees with the view model's fields.

I'm swapping the imports and the four type uses to `ItemViewModel` and `DataBindingRecyclerViewAdapter`. I won't add wrapper or alias classes named after the old types. A wrapper would hide the mismatch and add a layer the library doesn't know about. The binding should speak the library's vocabulary directly. The generic casts are unchecked, so erasure means runtime behaviour of the list listener doesn't change. The only place the names bite is compile time and the assignment from the view model's adapter field. The listener logic stays as is: only `BR._all` marks the binding dirty, and other field ids return false. The `RecyclerViewAdapter` import is still needed for `setAdapter`/`setLayoutManager`, so it stays.

The same pattern recurs in other modules' bindings, such as the goods directory, bank card and saved medicine screens. Those need the same renaming, plus any of their own constant or click-adapter references that also don't match. A test, or at least a build, should confirm that the module compiles. It should also show that a `BR._all` list change marks the binding dirty, and that the next binding pass hands the view model's item binding, list and adapter to the RecyclerView.